The Tuya configure strategies each reach the shared token manager in their own way. Some read a `tokenManager` field and others call `getToken()` or `getHomeId()` on `getTokenManager()`. The token manager's interface is being reshaped, so these mixed call styles need to be brought in line with it. The wanted outcome is that every strategy reads the token and home id the same way, and configuration behaves exactly as it does now.

In this strategy I call `getTokenManager().getHomeId()?:0L` when building the `MultiModeQueryBuilder` and when filling in the multi-mode activator bean. I call `getTokenManager().getToken()` for that bean and for the optimization activator builder. These are Java-style getter calls. If the token manager now exposes `token` and `homeId` as Kotlin properties, which I think is probably the case, Kotlin code cannot call them as `getToken()` or `getHomeId()`. Property syntax compiles either way, so I switch these four call sites to `getTokenManager().token` and `getTokenManager().homeId`. I keep the `?:0L` fallback, because the home id can be null when the manager has none. The 10000 ms query timeout and the 2 * 60 * 1000 ms activator timeouts stay as they are.

The sibling strategies need the same treatment. They should go through `getTokenManager()` and `getActivatorListener()` instead of a bare field. The BLE base class also needs to use the manager's renamed validity check and fetch method. There may be other callers still using the old names, and I need to check those too.

A test should pin down three things. The query builder receives home id 0 when the manager returns null, and receives the real id otherwise. The manager's token is passed unchanged into both activator builders.